The visitor pass screens no longer work against the current backend. The visitors API now scopes every request to a workspace. List requests must name the workspace and the signed-in user, and they count pages from 1. Responses arrive wrapped in a data and metadata envelope, and the total count now sits in that metadata. The profile service and the visitor model have also moved on. The visitors service needs to create, list, load, deactivate and count passes correctly again, so that users can see and manage their active and archived visitor passes.

Right now the service reads the user id from profileService.currentUserProfile and calls api.getAccessList with a zero-based pageIndex plus one. It then maps the response through VisitorsMapper::mapToResponse and each result through toVisitorAccess. The active paginator appends every page to accessList, updates accessCache, recounts the active items and pushes an (active, archived) pair into codeCountRelay. The archived paginator makes the same request with the active flag false, but it keeps nothing. refreshHasArchived asks for one archived item and reads pagination?.count. create waits for a workspace with isVisitorsEnabled and posts without any workspace at all. None of this matches the backend any more. Requests are keyed by workspace, list calls carry the workspace and user ids, and bodies are wrapped: loadById has to unwrap dto.data, and the suggestions call returns an object whose visitor_pass_names is the list.

Every list request now needs the same pair: the current workspace id and the current user id. So I plan a private helper that takes the first value of prefs.observeCurrentWorkspace, turns it into a Long and zips it with profileService.getCurrentUserProfile() into a single user-data value. The profile service now exposes a method instead of a property, and the workspace stream no longer emits a plain Long, so the conversion has to happen here. Both paginators, and refreshHasArchived, start from that helper, so the ids are resolved in one place.

The page loading moves into a small page function parameterised by the service, the page size, the page index and a selector, 0 for the active list and 1 for the inactive one. The paginators then only pick the selector. That function needs to reach the api, accessCache, the access list, both counts and codeCountRelay. That is why these fields become internal, with @JvmField where they are touched directly. I also rename accessList to accesses and hasArchived to hasArchivedRelay, and add getHasArchived() as an Observable. pageIndex is now treated as 1-based, so I drop the +1 and update the comment. Callers of hasArchived and PaginationLoader's starting index still need a look, because an off-by-one there would skip or repeat the first page.

create no longer filters on isVisitorsEnabled. It takes the first workspace emission, converts it to an id and passes it as a string to api.create. The returned id now comes from the response envelope. One case needs care: if no workspace is selected, the conversion may fail rather than wait, and it is unclear how that surfaces to the caller. deactivateById can narrow to Single<Any>. getDoorAccessPins wraps a non-Exception Throwable in a RuntimeException, since Result.Error now wants an Exception. The success mapping, and add, go through a service function as well.

toVisitorAccess becomes public so the helpers can call it, and it follows the renamed model fields: name, updateAt, timeZone with name, isOwner, day, and workspaceId on the access point. parse() may return null, so it needs the !! assertion. The DTO side keeps its snake_case names. Besides this service, ProfileService's getCurrentUserProfile and the login flow are changing alongside, and every UI caller of the renamed model fields and of hasArchived has to follow.

Tests should pin down several things. Pages come back newest first with correct has_next and total_count. Requesting page 1 returns the first page, not the second. Loading active pages accumulates into the cache and emits an (active, archived) pair on codeCountRelay. refreshHasArchived reports true only when the archived total count is positive. create sends the current workspace id and returns the new pass id. A create that is rejected keeps the backend's error message. A deactivated pass's PIN stops opening the door.